The splash screen still refers to the old scattered helper and event classes: the event message type, the API callback interface, the activity stack, the preference, logging and MD5 helpers, and the old Login and Main screens. The rest of the app now uses the consolidated app-level event, utility and networking packages and the new login and main activities. Splash should be brought in line with these so it builds against the same shared classes, still receives the events other screens post, and sends users to the current login and main screens. Its startup behaviour should not change.

Splash is the entry activity. In onCreate it clears old installers, registers with EventBus, records itself in the activity stack, and schedules MSG_CHECK_LOGIN after 2000 ms. checkLoginAndGo reads isLogined, shop_id and mid from preferences, then the handler starts either Login or Main and finishes with a fade. clearOldApk deletes torroren_b.apk only when the stored apkVersionCode is 33 and the stored apkMd5 is non-null and equals the file's MD5. onEventMainThread handles upgrade events, for example type 125, which removes the pending check and opens UpgradeActivity. The cancel paths call finishAll on the activity stack.

The problem is that every one of these pieces goes through classes the other screens no longer use. Those screens now import app.event.Message2, net.ApiCallbacks, app.util.AppActivityManager, app.util.PrefsUtil and app.util.BusinessLogger. If Splash keeps its own EventMessage type, it probably stops getting events that the rest of the app posts as Message2. EventBus dispatches on the parameter type of onEventMainThread, so the upgrade handling would quietly do nothing. A separate activity stack would also mean finishAll in Splash misses activities registered with AppActivityManager.

I'll do a straight mechanical swap and leave the logic alone. EventMessage becomes Message2, ActivityStack becomes AppActivityManager, PrefUtil becomes PrefsUtil, LogUtil becomes BusinessLogger, and FileUtil2.getMd5 becomes Md5Util2.getMd5. ApiCallbacks comes from net instead of api. The navigation targets become com.torroren.business.login.ui.LoginActivity and com.torroren.business.common.ui.MainActivity. I could keep thin adapters with the old names, but the other screens are moving to the new classes directly. Two parallel sets would bring back the split-state problem for the activity list and the event types.

Some details need checking. I still need to confirm that AppActivityManager here has addActivity, removeActivity and finishAll. In another screen the call is add(this), so the method names may differ between overloads. Message2 must expose getType() like the old class did. PrefsUtil must return null from getString for a missing key, because clearOldApk relies on the null guard. checkLoginAndGo's empty-string checks for shop_id and mid also need to behave the same. Md5Util2.getMd5 needs to accept a File and produce the same format as the one stored in apkMd5; otherwise the old installer would never match and never be deleted. The restart path, which calls finishAll and then App.exit, depends on the new manager actually holding every activity.

Beyond this file, I need to check several things. The manifest should declare LoginActivity and MainActivity. The old Login and Main classes are probably gone or due to be removed. Whatever still posts events to Splash must post Message2. The imports of util.FileUtil, util.ErrorHandler, task.CallbackTask and api.VersionCheckTask stay as they are, so I should make sure those still resolve.

For testing, I'd pin down a few cases. With isLogined true and a non-empty shop_id and mid, Splash should start MainActivity after about 3 seconds and finish. Otherwise it should start LoginActivity. Posting a Message2 of type 125 before the delay should cancel MSG_CHECK_LOGIN and open UpgradeActivity. Cancelling the upgrade dialog should close every activity registered with AppActivityManager. With apkVersionCode set to 33 and a matching apkMd5, the apk should be deleted. With a null apkMd5 it should be kept.